The place-deal-order screen crashes in a few ordinary situations. If the product configuration fails to load, the presenter still carries on as if it succeeded. The product stays selected, so picking it again does not retry the load. The dependent pickers for delivery place, reservoir area, quality, bond and traders can report a selection with no item attached, which crashes the screen. Typing something like "." or "-" into the price or quantity field also crashes it. The form should tolerate all of these without crashing, and picking the product again after a failed load should retry.

In onResult2, the callback for the config load, the code ignores the Boolean it receives. It sets hasLoadCfg to true and goes on to build delivery-time lists and the other option lists from whatever state it has. When the load fails, that leaves the presenter believing config is present when it is not. upEntity also still holds the product type, so selecting the same product again probably looks like no change and never triggers a reload. The fix is to return early when aBoolean is false and to clear the product type with setProductType(null). That way the next pick is treated as new and the load is requested again. I deliberately leave hasLoadCfg untouched on that path, so the other pickers stay closed. I should check that the view really gates those pickers on hasLoadCfg and does not open them on some other signal.

Several of the picker cases cast view.getTag() to NameValueItem and then call getValue() on it straight away: tv_deliveryplace, tv_reservoirarea, tv_productquality, tv_bond, tv_trader and tv_trader2. If the tag was never set, the cast yields null and the call throws. That happens when the option list was empty, or when the handler fires before a selection exists. The smallest correct fix is a null check that returns early, which leaves both upEntity and dealOrderPreview as they were. I prefer returning over clearing the field. A missing tag means nothing was chosen, not that the user deliberately removed a choice.

The text watcher for tv_price and tv_number feeds the raw string to new BigDecimal. Partial input such as "." or "-", or anything the input type lets through, throws NumberFormatException. I could tighten the EditText's input filter instead, but that is layout-side and still allows transient states like a lone decimal point. So I catch the exception in the presenter and set the price or deal number to null. For an invalid string I deliberately leave dealOrderPreview[6] and [7] alone. That means the preview keeps the last valid text while the entity holds null. The existing validation should then reject submission because the field is empty. I should confirm that this is how the submit check treats a null price or deal number.

Some edge cases need thought. A failed load after an earlier successful one leaves hasLoadCfg true from before, so the stale lists stay available. I should consider whether that matters, but it is outside what I am changing. Returning early in the onClick-style handler also skips any shared code after the switch, which is exactly what I want when nothing was selected.

Tests should cover several things. A false result in onResult2 should leave hasLoadCfg unchanged and null the product type. Re-selecting the product after a failure should request the config again. Each listed picker should tolerate a null tag without changing state. Entering "." or "-" into the price or number field should set the corresponding value to null, and valid numbers should still parse.